The app has two launcher icons: the folder list and the calculation list. The calculation-list icon has no end-to-end coverage. Nothing checks that the manifest still declares it, or that a brand-new user who opens the app through it can get past the first-run tips, name and compute a calculation, save it, and then find it in the folder list. A manifest or onboarding change could quietly break this second front door. I want a test that pins the whole path from that icon to the stored calculation being visible.

The existing tests build `ListCalcActivity` directly. The one just above checks that a fresh start hands off with an `isBoarding` extra and that the activity finishes. None of them ask the package manager which activities the app exposes as launcher entries. So removing the launcher intent filter from `ListCalcActivity`, or reordering the entries, would go unnoticed. Nothing follows a new user from that entry all the way to data showing up where the folder screens read it.

I want to resolve the entry the way a launcher would. I'll query `queryIntentActivities` with an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to our package, using MATCH_ALL. I'll assert there are exactly two results, `FolderListActivity` first and `ListCalcActivity` second. The ordering assertion probably depends on manifest declaration order as Robolectric reports it. That is deliberate, since it fixes which icon is primary. I'll then set the component from the resolved entry rather than hard-coding the class. That way the test fails if the entry resolves somewhere else.

For the journey I'll rely on the `EditorScreen` helpers (`follow`, `type`, `tapResult`, `keys`, `menu`, `idle`, `texts`). Their exact behaviour still needs a look, especially whether `follow` asserts the next started activity's class. The sequence is:
- With an empty Realm, the launched activity should route to `CalcListTips`.
- Tapping `rightButton` there starts the editor.
- I name the calculation "Groceries", tap the first result, enter 7, and save through `menu_save_calc`.

No folder is chosen along the way, so the saved calculation should land in the default folder. The test expects that folder's title to be "Unspecified".

Verification goes through a separately built `FolderListActivity`, not through the editor's own state. After idling the looper, the folder recycler should show exactly one folder title. Clicking it should open `FolderChildActivity`. There the title texts should be "Groceries" followed by an empty entry, which I believe comes from the trailing spacer row. I'll leave a short comment so the odd double separator isn't mistaken for a bug.

The only other changes are imports: PackageManager, ResolveInfo, RecyclerView, List, Robolectric, and the two folder activities. No production code changes.